When the engine asks the Android side for the user's email or phone contacts, nothing comes back. Both requests return without doing anything, so the engine's callback is never called and any feature that relies on picking a contact stalls or shows nothing. Each request should read the device's contacts and answer through the callback it was given: the contact's name paired with each email address, or with each phone number, in the order the contacts provider returns them. When there are no contacts, the answer should be two empty arrays, not silence.

Right now `getEmailContacts` and `getPhoneContacts` in `Helper` have empty bodies. The native side passes a `callback` handle and expects `onGetEmailContacts` or `onGetPhoneContacts` to be called with parallel name and value arrays, but neither is ever called. I need to query the contacts provider and forward the result, passing the same callback value through unchanged.

I'll query `CommonDataKinds.Email.CONTENT_URI` and `CommonDataKinds.Phone.CONTENT_URI` through `Application.instance`'s content resolver, asking for only two columns each. There is one trap. On the email table, `Email.DISPLAY_NAME` is the label of the address itself (data4), not the person's name, so I project `ContactsContract.Contacts.DISPLAY_NAME` there and leave a comment explaining why. On the phone table I use `Phone.DISPLAY_NAME`. I size both arrays from `cursor.getCount()` and fill them while walking the cursor, which keeps the provider's row order and gives empty arrays when there are no rows. I close the cursor before calling back into native code. A value that comes back null is passed through as null. Whether the app already declares and asks for the contacts permission still needs a look.

For tests I'll use Robolectric with a fake provider registered under `ContactsContract.AUTHORITY`. It returns a `MatrixCursor` built from whatever projection it is given, so projecting the wrong name column would show up in the output. The tests should pin down that each native call gets its own callback value, that names and values stay paired in row order, and that an empty provider still produces both calls with empty arrays.